SendBackSkuAdapter, which shows one row per returned SKU with its colour and size, extends a base class imported under the unclear name r_2. Readers cannot tell that it is the library's standard quick adapter. It should name the base type readably so the adapter is easy to understand and maintain.

SendBackSkuAdapter currently imports com.chad.library.adapter.base.r_2 and extends r_2<SendBackInfoEntity.SkuListBean, BaseViewHolder>. It passes R.layout.apply_send_back_sku_item_layout to super. The same library's other types are already referenced by readable names. BaseViewHolder is one, and other adapters in this package use BaseQuickAdapter directly, for example FocusOldShopAdapter. The cleanest fix is to import BaseQuickAdapter and extend it with the same type parameters. I would not add a local alias or wrapper class, because that only adds another layer to read. The constructor and layout stay as they are, so row binding should behave the same.

The same renaming is happening in sibling classes such as RankingGoodsImageAdapter and in the barcode readers of app.barcode, so I'll keep naming consistent across both packages. I still need to check that BaseQuickAdapter has the same constructor taking a layout id. A compile of the module plus a quick check that the send-back SKU list still renders each SKU's colour and size is enough verification.